Exporting the rounds cross table to HTML currently re-sorts the tournament's own player list into standings order, so afterwards other views and exports see the players in a changed order. The export also fails when the tournament has no rounds yet. The export should leave the tournament's player order alone and work for a tournament with no rounds.

Right now savePlayers takes tournament.getPlayers() and calls Collections.sort on it with a StandingsComparator. The old comment says outright that the list is sorted in place, so the tournament's starting order gets overwritten just by saving HTML. Sorting a clone of the Players list keeps the place-based indexing that insertResults needs for cross references, without touching the tournament's list. I prefer that over sorting and then restoring the original order, which is fragile. Since clone() returns Object, I need a cast to Players. It is probably a shallow copy, which is fine because only the order has to be independent.

The second problem is the empty case. rounds.get(rounds.size()-1) and rounds.lastElement() both throw when no rounds exist. The per-player code already checks round != null, so passing null when rounds.isEmpty() fits that check. I still need to look at whether StandingsComparator handles a null round. A test should export twice and confirm the tournament's player order does not change, and should export a tournament with zero rounds without an exception.